The coroutine body classes, such as PlayAppClickHandler, are hard to read. Their create, invoke and invokeSuspend parameters are named obj and obj2. They also cast the scope argument to CoroutineScope even though create takes a plain Object. That cast forces an import for a type the body never uses. I want these classes to read clearly and carry no needless dependency, with behaviour left exactly as it is.

Right now PlayAppClickHandler.create copies url and fileChooserController into locals before building the new instance. invoke casts obj to CoroutineScope, then passes it to create, which accepts Object and ignores it. invokeSuspend hands obj to h2_2.e0, whose meaning is unclear, and then works with the webView. The cast does nothing useful. A non-scope argument would fail there with a ClassCastException, but callers probably always pass a scope. The cast is the only reason the async.CoroutineScope import is there.

I'll rename the parameters to scope, completion and result, drop the cast and its import, and read the fields directly in create. I'll keep the (Continuation) cast on completion, because create needs that type. I'll apply the same cleanup to the sibling continuations (ShowTextDialog, RetrofitFetchContinuation, UserInfoContinuation, GlobalLayoutRegistrar and the others) so they stay consistent. This is a readability change, except that dropping the cast also removes the ClassCastException for a non-scope argument. A test should pin down that invoke still returns Unit.INSTANCE and that create still builds a fresh instance with the same webView, url and controller.